The JSON parsing in the T20 batting rankings screen uses meaningless local names such as jsnobject, jsnobject2, jsnobject3 and e1. This makes it hard to see which part of the ratings response each variable holds. The names should match the JSON keys they read. Nothing else should change, and the TEST and ODI screens and the schedules details screen need the same cleanup so that they stay consistent.

Today the background parse in BattingFragmentT20 builds a JSONObject from the fetched string. It then walks down into "ratings", then "detail", and takes the "T20" array. In player mode it pulls each entry's "profile" object to read "name" and "country". The intermediates are called jsnobject, jsnobject2 and jsnobject3, and the profile is called e1. A reader has to trace each call to learn what a variable holds. I'll name each local after the key it was taken from: jsonObject, ratings, detail and profile. That way the variable names mirror the response shape.

This is a pure rename. The keys, the order of calls, the map entries and the "Name:" label stay as they are. I'm keeping the rename local and not pulling out a shared helper, even though the TEST and ODI fragments repeat the same walk. A helper would change structure, and that is beyond what's asked. Those fragments get the same renames, and CricketSchedulesDetails gets jsonObject, schedules and matches, with seriesMatches for the array keyed by the series name. There is no behavior change to test. A parse test on a sample ratings payload should still produce the same maps as before.